The data binding implementation classes, such as FragmentRecSportsBindingImpl, take their binding component as a type called f_2. That name is unclear, and it matches no type that readers of androidx.databinding code would recognise. The constructors should accept the standard DataBindingComponent, so the binding classes read clearly and line up with the rest of the databinding API.

Today FragmentRecSportsBindingImpl imports androidx.databinding.f_2 and uses it as the parameter type of both constructors. The public constructor marks its bindingComponent parameter @Nullable and calls mapBindings with a bindings array of size 45. The private constructor takes the resulting Object[] and sets up 3 observable slots. The type name f_2 says nothing about its role, and anyone reading the code has to work out that it is the binding component. I want the parameter typed as DataBindingComponent, imported from androidx.databinding, and the constructor bodies left exactly as they are.

This rename can't stay inside one class. ActivityHomeMainBindingImpl, FragmentSeriesBindingImpl, the abstract LayoutRootBinding and every small Impl that extends it all pass the component along the same path, so they change together. The type also goes into the ViewDataBinding super constructor and into mapBindings, so those signatures probably need checking too, along with whatever generated mapper creates these Impls. A compile of the whole module would confirm it, and a simple inflation test should show that the views still bind correctly.